The utility helpers in the app are scattered and misnamed. URL and media-map helpers sit in a class named for collections. Related helpers live in several overlapping classes, and callers use different names for the same job. I want the upload service and its sibling callers to use one coherent set of URL and file helpers with names that say what they do. The upload flow must keep its behaviour: clean up local files afterwards and fire the "Video changed" event when the user had no video before.

Today the profile upload service imports CollectionUtils for a single check. After an upload finishes, it tests whether the current user's profile_videos is empty, and if so it sends the "Video changed" event, since an old user with no video counts as a change. deleteLocalFiles calls FileUtils.deleteFile on the compressed video path. Unless forceDelete is set, it does the same for the profile video and cover picture paths. The helpers are being consolidated across the project: media-URL lookups and URL parsing move into UrlUtils, and the other classes update their imports. So this service has to switch too. I phrase the check as "has no valid entry" rather than a plain emptiness test. A list holding only blank URLs probably should also count as "no video", so the negation of UrlUtils.hasValidEntry is slightly broader than isEmpty.

For file cleanup I use FileUtils.deleteRecursively. Compressed output may be a directory, and a recursive delete also handles a plain file. I need to confirm it tolerates null or missing paths, as deleteFile presumably did, because some of these paths can be unset. Tests should pin down two things. First, the event fires for null, empty and all-blank video lists, and not for a list with a real URL. Second, forceDelete still keeps the original video and cover picture.